The Koin factory for the realtime client doesn't compile. The RTM constructor's parameters are now named authenticator, configProvider, logger, lifecycleOwner, ioDispatcher and mainDispatcher, but the module still passes the old argument names. The graph has to build again so the realtime socket and the tests that use it work.

The KoinModule builds RTM with named arguments: contactSessionManager, appInfoProvider, eventLogger, processLifecycle, multithreadScope and singleThreadScope. The RTM class itself uses configProvider and ioDispatcher in its body, so its constructor now declares different names. Named arguments that don't match fail at compile time. The fix is to rename the call-site arguments to match and keep the same values in the same slots. ContactSessionManager goes to authenticator, AppInfoProvider to configProvider, EventLogger to logger, ProcessLifecycleOwner to lifecycleOwner, Dispatchers.Default to ioDispatcher and Dispatchers.Main to mainDispatcher. gson, configDataStore and mutex stay as they are.

I'm not switching to positional arguments. Several parameters share types, so named ones keep the wiring readable and stop silent swaps. The existing comment says work is split between Default and Main dispatchers, and that stays true. I'll still check that no other call site builds RTM with the old names. A realtime test that resolves WebSocketClient from the graph and initializes it should confirm the wiring resolves.